The vertical brightness/volume slider has two problems. In relative drag mode the value is capped at 255 instead of the slider's own maximum, so a slider with a different range can report progress past its end or stop short of it. The brightness icon is also driven by the raw progress number, while the volume icon uses the slider's bucketed state, so the brightness icon level is often wrong. Drags should stop exactly at the slider's maximum, and both icons should follow the same state logic.

In relative mode, the move handler works out scaledProgress1 from startProgress plus the finger offset. It clamps this to 0 at the bottom and to a fixed 255 at the top. A comment already notes that it clamps to 0..255 and not to maxValue. The listener then gets progressMax * scaledProgress1 / maxValue, so scaledProgress1 is meant to be in maxValue units. If maxValue is below 255, the reported value can go above progressMax. If it is above 255, the top of the range can never be reached. I'll clamp against getMax() instead. That is probably maxValue, but I need to confirm it returns the same scale the division uses. Absolute mode is left as it is.

The brightness icon is the second problem. After brightness is read from Settings.System, and after each write of SCREEN_BRIGHTNESS, setIconBrightness gets the raw progress. The volume branch in the same handlers passes getVolumeState(), and that is probably the value the icon setters expect. I'll pass getVolumeState() to the brightness calls too, in the refresh path and in both write paths. One more thing to check is how getVolumeState() derives its value. If it reads progress, it works for brightness only because progress was just set. In the refresh path that holds, including the fallback to 0 when the setting is missing.

Tests should cover three things. A relative drag past the top should give exactly progressMax for a maxValue that is not 255. A drag below zero should still give 0. The brightness icon should show the same level that the volume icon would show for the same progress, including at 0 and at the maximum.